Logging out from the login screen, unless only the lock option is set, still closes the main database through the old provider's close call. The old data layer's main connection is now set up and owned elsewhere, so this close probably misses it. Logout should drop the connection that is actually in use.

When the login fragment handles a logout and the "spOnlyLock" shared preference is false, it calls MainDbProvider.closeActiveDb(). The application now configures the old data layer's main connection through DbDispatcher. It hands over a DbManager and a config factory that builds a WorkDbConfig, and the connection is made on first use. So the provider's close call probably no longer releases the connection that queries like the journal details go through. I want the fragment to call DbDispatcher.disconnect() instead and import DbDispatcher for it.

I could keep the MainDbProvider call and add a second close, but that splits ownership across two layers. MainBoardActivity is getting the same swap in its delayed close, so the two logout paths stay consistent. The lock-only case must still leave the connection open. A test should check that after a full logout the next query connects again cleanly, and that a lock-only logout leaves the connection open.